The read-only observable-value type is still called `Holder2`, an opaque name that says nothing about what it holds. Animated colours, remembered callbacks and similar values are typed with it throughout. It should carry a name that says it is read-only observable state, so these declarations read clearly.

In the theme picker row, the colour from `ColorAnimations.animate` is stored as a `Holder2`. Language picker rows, `RadioOptionContent`, `ThemeIconContent`, `WeatherPreviewLoader`, `ShortcutIconLoader` and others use the same type. `MutableState` values are assigned straight into it in `SupportPanelContent` and `RequestSentScreen`, so it is the read-only supertype with `getValue()`. That makes `State` the accurate name. I rename the type itself and every usage at once rather than adding an alias, so two names for one concept never sit side by side.

In this file only the declared type of `color` changes. The animation call and its arguments, the selection logic and the `AppPrefs` write all stay as they are. The other users need the same edit, including the Kotlin constructor parameter, the explicit casts and the doc comment in `ThemeIconContent`. Other files probably need it as well, so I will search for any leftover `Holder2` references. There is no behaviour to test; a clean compile is the check.